The activation result handler used by the main activity refers to interfaces, callback methods and members by short names that are unclear, such as b_2, t_2, c, a, j, E and result.d. It also uses the old DataRepository and AppState type names. As a result it does not line up with the real AndroidX activity-result and LiveData APIs, or with the names the rest of the app now uses, and it is hard to read or maintain. The handler should be written against the standard, readable API names and the current app types, with its behaviour unchanged.

Right now the handler implements two interfaces under names that are unclear. It overrides c for the observer path and a for the activity-result path. It writes LiveData through j, reaches the fragment manager through activity.E(), and reads the returned intent from a field d. I read these as the standard contracts. c is Observer.onChanged. a is ActivityResultCallback.onActivityResult. The result object is ActivityResult, so getData() replaces d, and E() is getSupportFragmentManager(). I am mapping j to setValue rather than postValue. These callbacks probably run on the main thread, and a synchronous set probably matches what j did before. That keeps the order of updates in onChanged the same: open the repository, set the status, call initMainScreen, then reset stateCode.

The type names have to follow the rest of the app. MainActivity already imports app.ui.PiFileStore, so the repository field is typed PiFileStore. MainFragment now imports app.ui.AuthState in place of AppState, so the status uses AuthState.UNAUTHORISED. I still need to check that the view model's repository, statusLive and stateCode fields really have these types. I also need to check that the MessageDialogFactory.show signature accepts a FragmentManager.

This is only a rename, so tests should confirm behaviour is the same. onChanged with the value 2 should open the repository, set statusLive to UNAUTHORISED, call initMainScreen and set stateCode to 0. A null value or any other value should do nothing. In onActivityResult, a null result or a result with no data should still show the badkey message. Otherwise, which dialog appears should depend only on the outcome the handler already computes.